In BillPrinter, the local SalesFacade variable used to load billing data for the payable order is called "Slf". The abbreviation says nothing about the variable's purpose and makes the block harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In the else branch, the code takes the order ID from AppCache.PayableOrderID. It builds a SalesFacade with CurrentContext and keeps it in a local named Slf. It registers an OnLoadedListener that calls createReceiptData, and then calls LoadBillingData(OrderID). The existing comment says receipt creation waits for the load callback. That ordering is worth keeping, and renaming does not change it. The only problem is that "Slf" is an unclear abbreviation.

I'm renaming the local to SalesManager, which says what the object is doing here. The variable is local, so only its three uses in this block change: the declaration, the setOnFinishedEventListener call and the LoadBillingData call. Nothing outside the method refers to it, so no other file needs to change. I'm keeping the capitalized style that OrderID already uses rather than switching to camelCase. Mixing the two styles in the same block would read worse. No new test is needed; existing behavior around receipt creation after loading should simply still hold.